The synchronous GET helper reads the response body with a hand-written buffer loop and its own stream handling, which is more code than this small task needs. I want that read shortened to something simpler while still returning the whole body as UTF-8 text.

At the moment, `HttpRequestManager` takes `connection.getInputStream()` and copies it in 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count. It then closes the stream and decodes the bytes as "UTF-8". This works, but it is boilerplate for what is really "give me the whole body as a string". My plan is to wrap the stream in a `Scanner` with charset "UTF-8" and the delimiter "\\A". That makes `next()` return everything in a single token, and with it I can drop the `ByteArrayOutputStream` and `InputStream` imports. I stay with the JDK because a helper library would be a new dependency for a few lines.

An empty response gives no token, so I check `hasNext()` and return "" to match the old result. `connection.disconnect()` still runs in the finally block. Unlike the loop, `Scanner` keeps a read `IOException` to itself instead of throwing it, so I need to check whether callers depend on that exception. A test should pin down three things: a multi-line body with non-ASCII UTF-8 comes back intact, an empty body yields "", and the Authorization header is still set when it is supplied.